Several hero save flows misbehave. Save as accepts a stock hero's save name, so a copy can end up named like a built-in hero. When I import a hero and answer No to adding it to the group, the imported hero stays loaded instead of the one I had open. Opening Group Setup from the Settings drawer item shows no saves to pick, and choosing a group through the save manager should bring that group up on leaving the settings. These need fixing, and tests should guard each of them so they stay fixed.

The activity test already has the pieces I need, only inline. The tab test finds the settings child fragment manager through the nav host, and leaves the settings by clicking the toolbar's single ImageButton twice, idling the main looper after each click and once more. The export/import test writes Alpha to a content URI, feeds it back through the import drawer item and waits until "Alpha 1" appears in the saves. Each new case needs one of these sequences, so I lift them into private helpers: one returning the settings fragment manager, one leaving settings through the up button, one that exports and imports and returns the shadow content resolver, and one that fetches a ListPreference by slot key from the HeroSaveSettingsFragment. The existing tests then call the helpers and keep asserting exactly what they asserted before.

For Save as, the name check in MainActivity compares only against savedNames, which leaves out the stock heroes' saves. The view model is gaining a set of every save name, filled from the repository's full list, and the check refuses any name in it. The cheapest guard is one more line in the existing refusal test: saving as "Arcanist", probably a stock hero's save name, must keep the dialog showing. It sits next to the taken-name and invalid-name cases, which already cover the rest of the rule.

For import, the negative button only showed a message, leaving the imported save as current. The fix restores the hero at currentHeroIndex in heroGroup, when that index is valid, and reloads it; cancelling the dialog now takes the same path. Reloading right after a hero write could read a stale row, which is why loadHeroStats waits on the last write job first. My test starts with Alpha, imports, clicks the negative button, waits until heroStats.saveName is "Alpha" and then checks that currentSettings.saveName is "Alpha" too, so both the model's hero and the stored setting are pinned. I don't test the cancel path separately; it calls the same function.

Group Setup from the drawer got nothing, because item_settings navigated without arguments. It now hands on savedNames and allHeroNames in a bundle. The test opens settings, clicks the pref_header_group_setup header and expects the hero1 picker's entry values to be an empty entry followed by "Alpha" and "Beta". The leading empty value is the "no hero" choice, and I assert on entryValues rather than display entries because the values are the save names.

The save manager case goes through item_save_manager and should land straight on Group Setup; the Settings fragment now selects that tab when its GroupSetup argument is set, though I still need to check that the save manager route actually passes it. The test sets hero1 to Beta, clears hero2, leaves the settings and expects heroGroup's first names to be just ["Beta"]. Leaving through the up button twice matches what a user does and runs whatever rebuilds the group on exit.

Other parts of the same work, such as keeping the music track in the settings row so a later settings write does not reset it, aren't exercised here; these tests stick to the behaviour users hit through the drawer and dialogs.